The projectile-hit procedure wraps each mob's navigation handle in an explicit cast before telling the mob to move to the hit point. The cast adds noise to a short, readable routine and needs an extra import. The wanted result is the same code without that clutter, with behaviour unchanged: the nearest Monster and nearest Animal within range 40 still walk to the hit point at speed 1.5.

Right now, when the raycast projectile hits a block, the procedure looks for the nearest Monster within 40 and, separately, the nearest Animal within 40. If either is a Mob, it casts the result of `m_21573_()` to `PathNavigation` and calls `m_26519_(x, y, z, 1.5)` so the mob heads to the hit coordinates. The cast looks redundant. `m_21573_()` probably already returns a `PathNavigation`, since the cast is an upcast with no reason behind it. I'll confirm that return type before I drop the cast. Calling `m_26519_` directly on the returned value should compile to the same call. With the cast gone, the `PathNavigation` import has no other user in the file, so it goes as well. That probably leaves no other dependency on that class here, but the compiler will catch anything I miss.

I'm not touching the rest of the method. That includes the LivingEntity-within-80 targeting block and the comments about the nearest-entity rule. Nothing changes at runtime, so there are no new edge cases. When nothing is in range, the `instanceof Mob` guard still skips the move. A quick check in game should confirm that a hit still draws the nearest monster and the nearest animal toward the impact point, and that the build is clean with no unused import left.